Menu item buttons with a stored button colour but no stored button text colour break during binding, because the empty text colour is still parsed. The binding should leave the text colour alone when none is stored, so menus with only a button colour display correctly.

In the menu item adapter's binding code, the block that runs when ButtonColor is non-empty calls Color.parseColor(ButtonTextColor) for both itemName and itemPrice before applying the background. The condition checks only ButtonColor. When a button colour is configured but ButtonTextColor is an empty string, parseColor receives "" and probably throws an IllegalArgumentException, so the row fails to bind. The nearby comment even says the text colour is parsed whenever the branch runs, which is the flawed assumption.

I'll nest a check so the two setTextColor calls run only when ButtonTextColor is non-empty, keeping the background and price-background handling tied to ButtonColor as before. I won't widen the outer condition, because a button colour without a text colour should still get its background. With no text colour, the views keep whatever colour they already have. I'll update the comment to match. A test should bind a row with a button colour and an empty text colour and check that it does not crash and that the background is still applied.